The discovery section views still call the TV program adapter and the discovery view model through their old names. The adapter builder is now `TvProgramAdapterBuilder`, which is finished with `build()` and takes its click listener through `setChannelListener`. The view model's feed-loading and feed-key methods are now `loadProgramSelection` and `buildProgramSelectionKey`. Until the channel section view uses these names it will not compile. The view must also keep working as before: it loads the same variant and days, looks up the same key in the channel map, and builds the same compact, channel-filtered adapter.

This view loads a feed in two places: once on construction and once when it is rebound with an existing adapter. Both calls use `viewModel.loadVodForFeed(discoverySection.variant, discoverySection.days)`. `ChannelMapObserver.applyChannelMap` then builds a key from the same pair with `buildFeedKey` and skips any non-null map that lacks that key. A null map falls through and clears both lists. `createAdapter` uses `TvAdapterBuilder`, sets programs, compact mode and filtered channels, attaches `SectionPresenter::startProgramActivity` through `setProgramClickListener`, and reads the `.tvAdapter` property.

The builder and the view model have been renamed, so these references no longer resolve. The sibling section views are moving to `TvProgramAdapterBuilder` with `.build()`, and those that take a program click handler use `setChannelListener(...)`. `DiscoverySectionView3` already ends with `.build()`. I'll follow that same pattern instead of keeping a local alias or wrapper, so every section builds adapters the same way. `setChannelListener` is an odd name for something that receives a program click handler, but it is what the builder exposes. I'll pass the same function reference as before.

The important edge case is that loading and key lookup must go through the renamed pair in lockstep. The existing comment warns that a mismatch makes every update get skipped. I'll rename all three call sites together and keep passing `variant` and `days` unchanged. Both the load methods and the key builder are in the view model, and I should still confirm there that the renamed key builder produces the same key the renamed loader stores under. The null-map and other-feed behaviour in the observer stays as it is. A test should pin down that a map containing `buildProgramSelectionKey(variant, days)` updates the lists, that a map with only another key is ignored, and that a null map clears both lists.